In the search screen's top-bar setup, the local holding the status bar height is just called `height`. It sits right next to `layoutParams.height`, so it reads like the bar's own height. It should be renamed so it clearly means the status bar inset. This is a readability fix only, with no change in behavior.

Right now the code stores DensityUtil.getStatusBarHeight(mContext) in a local named `height`. It then sets layoutParams.height to dip2px(mContext, 50) plus that value and uses the same value as the top padding of topView. The comment above explains the intent: the bar grows by the status bar height and pads its content down by the same amount. With a generic name, a reader can confuse the status bar inset with the bar's total height, which is assigned two lines later.

I'll rename the local to `statusBarHeight` and update both places that use it. I'm not extracting a helper or touching the 50dp literal, because this is only a naming fix. The variable is local, so nothing else in the file or project needs to change, and behavior stays the same. There is no new logic to test. A quick check that the search top bar still shows the same height and padding on a device with a status bar is enough.